Each DAO calls the same operation by a different name, depending on the call site. The road book DAO offers update, updateRoadBook, listByBookId, findChildBooks, findRoadBooks and findTitles. The route DAO offers listRoutes and findRoutes. The detail DAO offers listData, listDetails, findAll and find, and it also has updateData. This makes the code hard to read and easy to misuse. The same lookup should go by the same name everywhere. Every caller, including the share-clearing delete task, should use the unified DAO method names, and behaviour should stay the same.

The delete task clears a book's share fields and saves it with roadBookDao.update. It then fetches related books with listByBookId and clears each one's share URL and change status. It walks every route day with routeDao.listRoutes, each segment with detailDao.listData, and each detail with detailDao.listDetails. Segments are already saved through updateData. Other tasks reach the same operations under other names: RefreshTask calls findChildBooks, findRoutes and findDetails, and PasswordOkListener calls updateRoadBook. There is no bug in the logic. The cost is that the same query has several names.

I am settling on one vocabulary. Books use updateBook, listBooks, listBooksByParentId and listTitles. Routes use findByBookId. Segment data uses findData, findDataByRoute, updateData and findDetailsByData. In this file the change is only a rename at each call site, so the arguments and the true flag passed for routes stay as they are. One semantic point is worth checking. The old listByBookId here and findChildBooks in RefreshTask both become listBooksByParentId, so I need to confirm that both really returned child books keyed on the parent's book_id. If one of them matched rows by their own book_id, merging them would change which rows the share-clearing loop touches.

The DAO classes must expose the new names. Every other caller also has to move over: RefreshTask, PasswordOkListener, ShareUrlUpdateTask, BookExplainPopupClickListener, CheckRouteMapTask, and ItemMenuClickListener, which also takes IdGenerator.newId. Any remaining caller of an old name will fail to compile, and that helps catch them. A test should confirm that after the delete runs, the share URLs are null on the book, its child books, their routes, segments and details, and that change status is reset at each level.